The base theme activity talks to the theme library through a delegate type named a_2, with calls like a(...), a() and b(). Nobody reading or overriding it can tell what these do. Subclasses register their day/night styles through this API, and some subclasses don't even agree on which hook method to override. The base activity and its subclasses should use descriptive names for setting themes, applying them and releasing the delegate, so theme code can be read and maintained.

Today BaseThemeActivity holds an a_2 built with this. In applyTheme it calls setDeleteListener(themeDelegate) and then themeDelegate.a(), inside a try that catches IllegalStateException. The default setDeleteListener passes the day and night styles with a(int[]). onDestroy calls b() on the delegate and nulls it, so a second onDestroy does nothing. The behaviour is fine. The problem is that a_2, a and b say nothing about their roles. I'm switching to the named theme API: ActivityTheme, setThemes, applyTheme and release. The order and the null guard stay the same, and I'm updating the comment that mentions b().

The base hook keeps the name setDeleteListener even though it is a misleading name. Renaming it would touch every override, and this change is about the library-facing names. Some subclasses override it with the old a_2 parameter type, so each one has to move to ActivityTheme in the same change or it will stop compiling as an override. SeriesActivity and EmojiInputActivity need that. CardActivity and StickerTextInputActivity currently declare applyTheme(a_2), which probably never matched the base hook, so they should become setDeleteListener overrides so their own styles actually get registered. Other subclasses of BaseThemeActivity still need a look. A test should check that a subclass's styles reach setThemes before applyTheme runs, and that onDestroy calls release exactly once even if it runs twice.